The favorites screen's request-building code is hard to read. It builds its endpoint URLs and the uid parameter with long, chained StringBuilder expressions, and it uses meaningless names like s and s1 for the URL and the collect id. I want these methods, and the similar spots in related listeners and views, to read clearly with descriptive names. The behaviour must not change: same endpoints, same parameters, same loading and delete flow.

Right now loadFavorites and deleteFavorite in FavoriteFragment each build the request URL by appending a path to AppConfig.APP_HOST through an explicit StringBuilder chain. They stringify the uid by appending it to an empty string the same way. deleteFavorite also takes its id as a parameter named s and keeps the URL in s1, so the reader has to trace which string is which. Plain concatenation with + does the same work in the same order, since the compiler lowers it to the same kind of appending. So I can replace each chain with + and rename the locals to url and the parameter to collectId. The put calls for "uid" and "collectId", the RequestObject arguments, the result classes, setLoading(true) and the thread start all stay untouched. The Javadoc requirement that selectedId be set before the call still holds. FavoriteItemClickListener sets it first and passes "" + item.getId().

The one place where order matters is the wallet cache key. "" + getOpt() + getTime() must stay string concatenation, not numeric addition. The leading empty string guarantees that, so opt 2 and time 3 still give "23" and match PageSelectListener's key. The same cleanup applies there and in CartView and HelpOrAccountClickListener, where s and v1 become cacheKey, cartItem and helpView, and CartView's redundant new String wrapper goes away. A test should check that the URLs and the uid and collectId values are unchanged, and that the cache key stays text-concatenated.